When a payment is cancelled, the payment plugin is missing, or the payment fails, the pay dialog shows an error but never records a failure result. Whatever reads the dialog's result code therefore cannot tell a failure from "nothing happened". Separately, if a payment callback arrives after the dialog has left its activity, showing the success or error state crashes with a null activity. Failures should be recorded with result code 205, and late callbacks should be ignored quietly instead of crashing.

Right now showErrorOnUi and showSuccessOnUi call getActivity().runOnUiThread directly, and the doc comment on showErrorOnUi requires the activity to be non-null. Payment results come back asynchronously, so the fragment can already be detached when they arrive, and then the call throws a NullPointerException. In the result switch, cases 1 (取消支付), 2 (未安装支付插件) and the default branch each show a toast and an error, but leave the resultCode field alone. The onActivityResult comment confirms that resultCode currently changes only through onPaySuccess.

For the crash, I read getActivity() once into a local, return early if it is null, and post to that same reference. Checking and then calling getActivity() a second time would leave a gap where it could turn null between the two calls. Once the dialog is gone there is nothing to update, so dropping the UI update is the correct behaviour. I also change the doc comment to say it does nothing when there is no activity. For the failure result, each of the three failure branches sets PayFragmentDialog.this.resultCode to 205. I qualify the name because the enclosing code is probably a callback where a parameter or local could shadow it. I also update the onActivityResult comment so it says the field can now be set to 205 on failure.

The toast calls still pass getContext(), which may also be null after detach. How ToastUtils handles a null context still needs a look. Tests should check three things: a failure callback on a detached dialog does not throw; each failure branch leaves resultCode at 205; and the success path still goes through onPaySuccess.